The oxygen playback screen has three problems. If the pulse data file is empty, it shows a data-exception toast and stops without running the role-based early-warning check. Tapping remarks quickly can stack several remark dialogs. Leaving the screen leaves the playback timer running. The empty-data case should still get the warning check, only one remarks dialog should open at a time, and playback should stop when the activity is destroyed.

When the JSON from mdata.pulsePath is empty, the loader shows the sleep_watch_data_exception toast and returns before the normal path that probably leads to earlyWarningFromRole(). The warning check is then skipped exactly when the data is bad. I'll call earlyWarningFromRole() before that return. It probably tolerates a missing pulseData, but I still need to check that it doesn't dereference pulseData. In bt_remarks the code builds a new CurrencyDialog first and only then asks whether it is showing. A fresh dialog is never showing, so the guard does nothing and repeated presses stack dialogs. I'll check isFinishing() and whether the existing mCurrencyDialog is non-null and showing before building anything. The null check covers the first press. I'll also update the doc comment to match.

The activity has no onDestroy, so mRecordTimeCreater keeps ticking after the screen closes. It probably calls back into dead views. I'll override onDestroy to cancelTimer() when the creater exists, set isPlay to false, and then call super. Tests should cover three things: an empty pulse file still triggers the warning, a double tap yields a single dialog, and no timer callbacks arrive after destroy.